The class for a catalogue entry is called `BookInfo2`. The name says nothing about what the class is. The numeric suffix hints at an older `BookInfo`. The class is also used for things that are not books at all: the reading-plan rows, the "continue reading" rows and the "find/new reading plan" button rows in the book group lists. Anyone reading the list adapters has to work out what it really represents. The class needs a name that describes it as an entry in the catalogue, used the same way in every adapter that builds these lists. Behaviour must stay exactly as it is.

Today this adapter fills an array of sections and puts everything into them as `BookInfo2` objects. Catalogue books come from `CatalogueManager.getBook(index++)`, starting at 1 and stopping at the first null. Section 3 gets synthetic rows. The first is an "active reading plan" row, added when the `ReadingPlan` preference is non-empty. Next come one row per saved `ReadingPlan` record from the database. Last is a "find reading plan" row, which is always added. Each synthetic row goes through the same fourteen-argument constructor with "readingplan" as the type, "Free" as the price and a trailing true. `getChildId` casts the child and returns its hashCode. `getChildView` casts it to read the title.

The problem is naming only. `BookInfo2` is a poor name for a type that stands for both catalogue books and these fake plan rows. The word "entry in the catalogue" fits both uses. I am choosing a plain rename to `CatalogueEntry` in the `book` package. The other option is a new wrapper type or a separate class for the synthetic rows. That would mean changing the constructor calls, the `hashCode` behaviour that the IDs depend on, and the return type of `getBook`. It would no longer be a refactor. So the constructor signature and every argument stay identical, and only the type name changes.

The rename touches more than this file. `BookListAdapter`, `ResourceListAdapter` and `LibraryAdapter` all build the same kind of rows and call `getBook`, so their imports, local variable types, casts and constructor calls all change the same way. In `LibraryAdapter` the local variable stays named `bookInfo2`. It is only a name, and I can leave it alone or tidy it later. `CatalogueManager.getBook` has to return the renamed type, and the class file itself moves to its new name. Other users of the type probably exist beyond the adapters, such as detail screens or the download code, and they still need a look. The compiler will catch any I miss.

Edge cases are few, because behaviour does not change. `getChildId` still depends on `hashCode()`, and `hasStableIds` reports true, so a class rename leaves whatever equality and hashing the class has untouched. Two rows with equal hash codes will still share an ID, just as before. If anything reflects on the class name or serializes it, that would break, so string references to "BookInfo2" in resources, persisted data or reflection probably need a search. None of the lines here do that.

A test should pin down that each adapter still builds the same groups. With a non-empty `ReadingPlan` preference, section 3 should start with the labelled plan row. Saved plans should follow in database order, and the find/new plan row should come last. Catalogue scanning should still stop at the first null. Child views should show the same titles, and child IDs should equal each entry's hashCode.